When buying insurance, if the request fails with any error other than a 401, the loading HUD stays on screen and the user gets no feedback. Every failure should close the HUD and show the error message. A 401 should still send the user to the login screen.

Right now the ErrorAction callback in BuyInsuranceActivity only does something when message.statusCode == 401. In that case it dismisses SimpleHUD, shows a Toast with message.message, and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. For every other status the callback does nothing. The HUD opened for the request is never closed, the user is stuck behind the spinner, and no reason is given. The cause is that the dismiss call sits inside the 401 branch.

I'll move SimpleHUD.dismiss() out of the branch so it runs for every error. Right after it I'll call SimpleHUD.showErrorMessage with message.message, so the user always sees what went wrong. The 401 path keeps its Toast and its redirect to login. On a 401 the user then sees the message twice, once from the HUD and once from the Toast. That is acceptable for now. A check should confirm two things: a non-401 failure closes the spinner and shows the error text, and a 401 still opens LoginActivity.